The entire-house type input screen no longer builds against the shared card and bottom-button APIs. The option card's content view is now reached as a property, and the bottom-button click callback now takes nullable text views. The fragment should compile again and keep showing and saving the chosen management state as before.

Right now the fragment sets the option card's label through getMContent(), both in the picker's confirm handler and when the card is first built. It also overrides onClick(type, tvl, tvr) with non-null TextView parameters. The card probably exposes mContent as a Kotlin property now, so the getter call no longer resolves. The listener now declares tvl and tvr as TextView?, so the old override no longer matches and the compiler reports that it overrides nothing. CentralizedInfoFragment gets the same signature change, which points to a shared contract rather than something local. I could add a getMContent() shim on the card instead, but using the property directly fits how the card is used now and keeps one way to reach it.

The behaviour should stay exactly the same. The confirm handler still uses getOrNull(option1), so an out-of-range index gives a null label instead of throwing. The card still shows mManageStr when it is built. With nullable tvl and tvr, I still need to check that nothing in the onClick body, or in initBottomView, dereferences them without a null check. A test should check three things: confirming a picker choice updates the label, mManageState and mManageStr; the default label appears on build; and a bottom-button tap still clears mAllDateSelect before the save runs.